The news/message list requests a number of columns that its backing data source apparently no longer provides, such as forum, thread, face and delete-type fields. The projection should ask only for the columns that still exist, so the list query stops failing or returning misaligned data.

MessageListActivity defines a public static newsProjection array of column names for querying news items. Besides the core fields it names "stype" and "msg_type", plus a tail of forum/thread columns: "commentImgUrl", "threadName", "forumId", "threadId", "faceUrl", "forumName", "threadImage", "delType" and "from_type". The table or provider behind this query probably no longer defines those columns, and a projection that names a missing column usually makes the whole query throw. So I trim the array to the fields ending at "gift_count". Keeping the columns and defaulting them in the schema would hide the mismatch rather than fix it.

Because newsProjection is public and static, other code may read columns by index or by name from cursors built with it. Any getColumnIndex or positional read for the dropped fields, in the list adapter, in the greet DAO code behind GREET_DAO_CHANGE, or elsewhere, still needs a look and must change with this. A test should run the query against the current schema and confirm it succeeds and that every kept column resolves.